In WxAuthManager, the cached-login check stores the seconds since the last successful WeChat login in a variable called `tag`. That name hides what the value means and makes the expiry check hard to read. The value should carry a descriptive name, and behaviour and log output must stay exactly the same.

The method takes the current time in seconds, reads the stored WeChat JSON from prefs and parses it into a `UserInfo`. It subtracts `lastSuccessLogin` and keeps the result in a local named `tag`. If the user info is non-null and that difference is strictly less than `expireSeconds`, it calls `callback.onSuccess` with the cached info. Otherwise it takes the else branch. The name `tag` reads like a log tag, especially next to `LogUtils.eTag`, when the value is really the elapsed time since the last login. I rename it to `elapsedSeconds`.

This is a pure rename. The comparison stays strict, and the log call keeps the literal text "tag = " so anyone grepping existing logs still finds it. Only the variable passed to the log changes. The local is used only inside this method, so nothing else in the project needs to change. No new test is needed beyond the existing behaviour staying the same. If one exists, it should still pin that a cache entry at exactly `expireSeconds` elapsed is not treated as valid.